Under Robolectric, the test application does not start the manifest's Firebase init provider the way Android starts an app's providers. Firebase is therefore never initialized in tests or at the simulated start, so anything using Firebase probably fails or behaves differently from a device. Tests should see Firebase started as on a real device.

TestApp replaces App under Robolectric and, in its setup, empties the sdcard folder and points ShadowEnvironment at it. It also registers MediaStoreProvider under MediaStore.AUTHORITY, because Robolectric lacks a media store. Robolectric does not launch the content providers declared in the merged manifest. On a device, FirebaseInitProvider runs before the app and initializes the default FirebaseApp, so under tests any Firebase call probably finds no default app.

The fix follows the existing MediaStore line: Robolectric.setupContentProvider(FirebaseInitProvider.class, ...), under the authority the Firebase library declares, getPackageName() + ".firebaseinitprovider". Building the authority from the package name keeps it correct if the application id differs between variants. I would rather do this than call FirebaseApp.initializeApp by hand, because it mirrors how Android starts providers. I also extend the class comment to say so. A test should check that FirebaseApp.getInstance() succeeds once the app has started.